The test suite repeats setup and helpers across classes. The cache test in MoreTest mounts external storage by hand, and row-text helpers are duplicated between test classes. Shared setup and helpers should live in one place so each test states only what is specific to it.

Right now cacheSizeAndClearing calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it builds the ImageFileCache directory. The shared JobTest base already imports android.os.Environment and org.junit.Before, so it probably mounts external storage for every test in its setup. If so, this per-test call is redundant, and it is the only reason MoreTest imports Environment and ShadowEnvironment. I still need to confirm that MoreTest, through StandInSteps, really inherits that setup. ImageFileCache.getDirectory probably depends on the storage state, so the test would fail if it does not.

Alongside this, I am merging WorkGuideTest.titles and PlacedTest.texts into one public texts(list, viewId) helper on JobTest. Callers will pass R.id.mTitleTextView explicitly. That removes the cross-class static import of titles in PullToRefreshTest and WorkNavigatorTest. The cache test should still check that a file written into the cache directory is counted in the cache size and is deleted by clearing.